Some callers build maps from lists of indexed entries and need the pre-sizing helper under a clearer name. Today this class only offers mapCapacity. I want a capacity helper whose name reads plainly at call sites. I also want a list of entries turned into a map the way Kotlin's toMap over pairs does it, with later keys winning, so call sites stop writing that loop by hand.

MapUtils today only wraps MapsKt.mapCapacity. Code that turns a list of IndexedEntry values into a map has nothing here to call, so it either copies the loop or reaches into Kotlin's map helpers directly. I add capacityFor as a second name that delegates to the same MapsKt.mapCapacity, and I keep mapCapacity so existing callers keep working. For toMap I copy each entry's first and second into a kotlin.Pair and hand the list to MapsKt.toMap. This keeps Kotlin's own rules: a duplicate key keeps the last value, and an empty list gives Kotlin's empty map. I do not rebuild that with a HashMap of my own.

The parameter stays a raw List<IndexedEntry> and the return type is a raw Map, because the callers are untyped. Other classes are being reworked alongside this, so I probably need to check which call sites should move to these helpers. A test should check that a duplicate key keeps its later value and that null keys and values pass through unchanged. It should also cover the empty list and check that capacityFor and mapCapacity return the same value.